The activity-result handler carries leftover clutter. It assigns unused locals from a constant that has no meaning and declares an extra `updateManager` reference with its own uninitialized-property check right before installing the APK. This noise makes the install path harder to read and review. I want it gone, with behaviour left unchanged.

In `MainActivityResultHandler`, both branches assign `MainActivity.DEFAULT_INDEX` to a local (`i`, `i2`) that is never read. In the install branch, `updateManager` has already been loaded and checked, since `canRequestPackageInstalls()` is called on it. Yet the code loads `mainActivity.updateManager` a second time into `updateManager2`, repeats the null check with `throwUninitializedPropertyAccessException`, and only then calls `installApk(file)`. On the main thread nothing reassigns the field between those two reads, so the second check adds nothing. I will call `updateManager.installApk(file)` directly and drop the unused locals.

`ApkDownloadedHandler` has the same pattern, including in its else branch that builds the `MANAGE_UNKNOWN_APP_SOURCES` intent. It gets the same treatment. Once nothing reads it, the `DEFAULT_INDEX` companion object in `MainActivity` can go, and I should search the project for any remaining reference to it. The behaviour to keep is that without permission nothing is installed and `cacheFile` stays set. A test should check that install happens only when `canRequestPackageInstalls` is true, that `cacheFile` is kept otherwise, and that a null Uri leaves `sendJob` alone.